The TTS dialog still calls the system-bar helpers and reads the view model's metadata the old way. After the TTS accessor reshaping (Window helpers, metadata, end/start positions, play-without-focus), it no longer fits. It should build again and behave exactly as before.

In `TtsDialog`, the dialog creation passes the window into `showStatusBar(it, backgroundColor)` and `showNavBar(it, backgroundColor)`. It already calls `initReaderSystemBarLightMode()` as a receiver call on the window. `openBook` fetches metadata through `ttsViewModel.getMetadata()`. The system-bar helpers are now called on the `Window` as the receiver, and `TtsViewModel` exposes `metadata` as a property. So all three call sites here have to follow, or the file stops compiling. I could keep old-signature wrappers around for a while. I'd rather not, because two ways to do the same thing invite drift, and the three bar calls now read the same way.

The behaviour must stay the same. Each call still sits inside `dialog.window?.let`, so nothing is set when the dialog has no window. `openBook` still returns early on null metadata, so the dialog closes without opening the reader. The same reshaping touches other callers: `ReattachTtsAction` (`getMetadata()` on the bundle, `playWithoutFocus` as a property), `ReaderTtsLayout` (`setEndPosition`) and the seek bar (`getStartPosition()`). Those need matching edits. A test should pin two things: the bar colour and light mode are applied when a window exists, and `openBook` with no metadata does not launch `ReaderActivity`.